The cache class's equals compares its four fields through z71.n, a helper whose name does not say what it does. Related classes are moving to the standard Kotlin null-safe equality intrinsic. This class should match them, so the codebase uses one recognizable way to compare fields.

Right now `ur.equals` casts the other object to `ur` and compares `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath` in declaration order. It calls `z71.n` for each pair and returns true only when all four match. That helper's name is unclear, and it probably does a null-tolerant equals. Several other classes, including ObjectList, JobItem and CombinedContext, now call `Intrinsics.areEqual` for the same job. I'll do the same here by importing `kotlin.jvm.internal.Intrinsics` and using `areEqual` in place of `z71.n`. I won't write a local null check, so the class stays consistent with the rest.

The behaviour should not change, because `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should still confirm that `z71.n` really has those semantics before replacing it. The short-circuit order is unchanged. A test should check that two instances with all-null fields are equal, that a difference in any single field makes them unequal, and that equal instances have equal hashes.